Several presenters expose methods named onViewCreated that are not lifecycle callbacks at all. On LessonListPresenter, DEnglishMaterialPresenter and WordBookPresenter it is just a getter that returns the presenter's live list. On DEnglishWordPresenter it starts loading all words. Callers such as LessonExperimentActivity read like they are firing a lifecycle hook when they only want the lesson list. This is confusing and invites misuse. Each of these methods should get a name that says what it returns or does, with no change in behaviour.

In LessonExperimentActivity, presenter.onViewCreated() is called in four places. Each call only reads LessonListPresenter's lessons list. It is used to choose between showEmptyState and showSuccess after loadLessons. It picks VIEW or TOAST in showErrorState. It indexes the clicked item in the allLessonAdapter click listener. It is also the list the CourseKnowledgeAdapter is built with. The presenter method simply returns the lessons field, so the name is misleading. It reads like an Android lifecycle callback, and a reader could think calling it has side effects or belongs in a lifecycle method.

I am renaming rather than adding a second accessor. Keeping onViewCreated beside a new getter would leave two names for one thing. A plain rename to getLessons also keeps behaviour the same. It still returns the same list object, so the comment's claim that it is the list allLessonAdapter was built with stays true. Clicks keep indexing the same data the adapter shows. I update that comment so it names the new method.

The same name is used on other presenters, so they need renaming too. DEnglishMaterialPresenter gets getMaterials, and its setMaterials doc comment refers to the method by name. WordBookPresenter gets getSelectedWords. DEnglishWordPresenter's void onViewCreated actually triggers a load, so it gets loadAllWords. Their callers need matching edits: AllLessonListActivity, DEnglishMaterialActivity, NewWordFragment and DEnglishWordActivity. No compiled-in behaviour should change. A test should still pin down that getLessons returns the same instance across calls. It should also check that the empty and non-empty paths choose the empty or success state and the VIEW or TOAST error type as before.